When an account customises one of the default task roles, the task-role list and the role permissions still show the system default, so the account's setting is ignored. Roles that exist only for one account can also fail to load, because building their settings assumes every role has a system default. What is wanted: for the current account, each task-level role appears once. Where the account has its own setting for a role, that setting is used in the list and in permissions, and account-only roles load without error. Administrators' customisations must actually take effect.

Today findAllTaskRole builds its list in two passes. The first pass walks defaultConfigCache and adds every key matching "taskmanage_\d+_task". The second pass walks the current account's map from taskRoleConfigCaches and adds only keys that match and are not in defaultConfigCache. So when an account overrides a default role, the default version is listed and the account's version is silently dropped. The permissions builder further down does the same filtering with !defaultConfigCache.containsKey, so the override is ignored there too.

The fix is to flip which side wins. In the default pass I skip any key the account's map also holds, and in the account pass I drop the containsKey exclusion so overrides are listed alongside account-only roles. Each key then appears exactly once, with the account's values when it has them. To do that, the lookup of cacheMap has to move above the default loop. That map can be null for an account with no custom settings, so the skip condition checks for null before calling containsKey. The existing MapUtils.isNotEmpty guard still protects the second loop.

I considered keeping the exclusion and instead copying account values onto the default entries inside the first loop. That would duplicate the map-building code and mix the two sources. Letting the account loop own every key the account defines is simpler and keeps both loops the same. One side effect is that an overridden role now appears among the custom entries rather than where the default pass would have put it. Both passes iterate maps, so the list order was probably never something callers could rely on.

For the permissions map, the comment says it is keyed by roleType alone, and the account loop calls auths.put. Removing the exclusion lets an account override replace the default entry for the same roleType. That only works if the defaults are put before the account loop runs, which is probably the case but is worth confirming when I make the edit. If two keys from different plugins share a roleType, the last put wins. That already happens today for account-only roles, so this change does not make it worse.

Separately, where the per-account cache is loaded, each config looks up its default via getCacheKey and copies the canModify flags from defaultVo. The nearby comment already says a role without a default leaves defaultVo null, yet the code dereferences it unconditionally. That throws a NullPointerException for exactly the account-only roles the list is meant to show. I will wrap the six setters in a null check, so such a role keeps whatever canModify flags the VO already carries. I have not checked what those defaults are, so that still needs a look.

Tests should pin down four things. An account overriding "taskmanage_2_task" gets one entry for it in findAllTaskRole, carrying the account's values. A default with no override is still listed once. An account-only role is listed. An account with no custom map gets just the defaults. On the permissions side, an override's auth VO should win for its roleType, and loading an account config whose role has no default should complete without throwing.